The class that holds the Quran's lookup tables (surah and page starts, ayah counts, juz boundaries, and the flat-index helpers) is called PrayerTypeNames. It has nothing to do with prayer types. That misleads anyone reading the player, reader, pager or tafsir code, and a Kotlin typealias already has to paper over it. Please rename the class to match what it holds and update every caller. Behaviour must not change.

Today every caller reaches the Quran tables through PrayerTypeNames. In this lambda, the "custom" play mode takes the 1-based block number from positionOf(intParam). It then sets the range end to RAKAAT[p-1] + STARTS[p-1] - 1 and passes it to PlaybackQueue.setCustomRange. The other branch decrements intParam and indexes STARTS with it. The playback listener, pager collector, tafsir cache, khatma tracker and reader loader all call locate, pageOf, indexOf, juzOf, pageAyahs, toIndex and surahStarts the same way. The shared typealias file already documents the class as "the Quran's tables" under the alias QuranMeta. So the real name is simply wrong.

I am renaming the class itself rather than leaning on the alias. The alias only helps Kotlin, and Java files such as this one still have to import PrayerTypeNames directly. Using the alias's name for the class makes the two agree, and the alias then points at a class of the same name. Kotlin import aliases such as "as Surahs" and "toIndex as surahIndex" only need their target changed. Their local names stay, so the code using them is untouched. This lambda also has local names with prayer wording, such as rakaat, prayerTime and rakaaBitmap. I leave them as they are to keep this a pure rename.

Any remaining references still need a look, including string-based ones such as keep rules or reflection. For tests, I want to pin down that the custom range end is computed as before. The in-code example says a block starting at 8 with 4 entries ends at 11. I also want pageOf - 1 to still give the zero-based pager index, and TafsirCache to still place lines at indexOf(surah, ayah).